The second boolean passed to `AopResponseListener.onSuccess` has a different name in nearly every listener: `fromCache`, `isOffline`, `modelChanged`, `b`, `unused`. Readers can't tell what it means, and some names suggest cache behaviour it probably doesn't have. Overrides should share one name that matches what the flag carries.

In this helper, the anonymous listener passed to `getGblAccountStatus` overrides `onSuccess(IDataModel, boolean fromCache)`. It casts the model to `DMGblAccountModel` and forwards to `onAccountSuccess`. That method calls `super.onSuccess` first, then reads `getAccountBean().complete`, stores it through `BondStatusUtil.setGblAccountStatus` and calls `openTradeOrContainer`. The boolean is only handed on to `super`, so the name `fromCache` is the only thing that tells a reader what it is, and it probably tells them wrongly. Other listeners call the same argument `isOffline`, `modelChanged`, `b` or `unused`. The `ObjectErrorDetectableModel` type in the fund-buy path hints that the flag is really about error detection.

I'll rename the parameter to one consistent name in every override and in the helper methods that forward it. I won't change the base signature or wrap the flag in a type, because that reaches far wider for no behavioural gain. Nothing should behave differently. Some comments still mention the old name, such as "whatever value b had", and need updating. A test only needs to confirm that account status is still stored and the trade flow still opens as before.